Many places build fixed lists from arrays through the project-local helper `CollectionUtils2.listOf`, which duplicates what the Kotlin standard library already provides. These lists should come from the standard library instead, with the same elements in the same order, so the codebase relies on one well-known collection API.

In the dispatcher, the onboarding case builds an array `slides` from strings checked with `Objects.requireNonNull` and returns `CollectionUtils2.listOf(slides)`. It is unclear what that helper does beyond wrapping the array. `CollectionsKt` is already used elsewhere, for example `emptyList` and `listOf` in CodecUtils. Moving every call site to it removes the need for the extra helper. I still need to check whether anything else uses `CollectionUtils2` before deciding whether it can go.

I am choosing `CollectionsKt.arrayListOf` over the vararg `CollectionsKt.listOf`. The reason is that a real `ArrayList` keeps any caller working that adds to or changes a returned list. I have not confirmed what mutability callers get today, so that needs a look.

Each touched file needs the `kotlin.collections.CollectionsKt` import. That includes the constant tables (durations, statuses, categories, travel modes, effects) and the per-call lists in `CallParticipant`, the trust-level ranking and the codec bitrate code. The elements are built before the call, so null handling does not change.

A test should check three things. The onboarding slides list holds the same strings in array order. Ordered constants stay in order, for example durations 180, 300, 600, and trust levels UNTRUSTED, CAUTION, TRUSTED. `getDisplayName` still skips blank name parts.